The code that saves a renamed leaderboard entry calls helpers with unclear names, such as `X0.j_2.a0` and `l1.a_2.p`. From those calls nobody can tell that the code sizes a list and trims the new name. Replace them with the standard Kotlin library calls that do the same thing, so the save path is readable. The behaviour must not change.

In `PreferencesSaveAction`, renaming an entry builds a new list instead of changing `scores.entries`. It sizes the `ArrayList` with `X0.j_2.a0(list)`. For the entry at `index`, it makes a new `ScoreEntry` whose name goes through `l1.a_2.p(name)` and whose score stays the same. Going by how these are used, the first probably returns the collection size with a default, and the second probably trims whitespace from both ends. I'll switch them to `CollectionsKt.collectionSizeOrDefault(list, 10)` and `StringsKt.trim((CharSequence) name).toString()`, which need the `kotlin.text.StringsKt` import. `CollectionsKt` is already imported.

The same cleanup is going on in the other files: `Prefs` already trims the stored initials with `StringsKt.trim`, so a renamed name is trimmed the same way as loaded initials. I still need to check that `l1.a_2.p` really trims both ends and does not just strip one side, because I am not trying to change behaviour here. A test should rename an entry that has leading and trailing spaces and check three things: the trimmed name is stored, the score stays the same, and every other entry stays as it was.